The view-binding function objects, ItemInfoBinder among them, extend an unclear base class (qo.h_2, or app.checks.h_2 in some files) instead of Kotlin's standard function-reference base. That makes them hard to read and tied to an opaque type. They should rest on the standard Kotlin runtime type and keep behaving the same.

ItemInfoBinder is a Function1 singleton. Its INSTANCE is built with arity 1, the owner class ItemInfoFragmentBinding, the name "bind" and a JVM signature string. Those five constructor arguments (arity, owner, name, signature, flags) look like the ones kotlin.jvm.internal.FunctionReferenceImpl takes. So the unclear superclass qo.h_2 is probably a function-reference base. Switching the supertype to FunctionReferenceImpl makes the intent plain and removes the dependency on qo.h_2. I keep the constructor and the invoke logic as they are, so the superclass call has to accept the same parameter order. I still need to confirm the super(...) call compiles against FunctionReferenceImpl's overloads.

The same change applies to every binder that extends qo.h_2 or app.checks.h_2. The other binders need their imports changed too, and files that import app.checks.h_2 should drop that import. I should check whether anything still refers to those types before removing them. A test should bind a sample ItemInfo root view through INSTANCE and check that the result is the expected binding. It should also check that the function reference still reports "bind" as its name and has arity 1.